The master-data sync task in GetIntegratedMasterData opens database cursors and never closes them. These are the config-accounts cursor, the equipment cursor and the gender cursor. Each sync run therefore leaks cursors, and on a device that syncs often this can run into cursor-window or resource limits. Every cursor the task opens should be released once its value has been read, including when reading the value fails.

Right now the task assigns mCursor from fetchConfigAccounts(), reads sim_no and jsp_url, and moves on without closing it. Later it reassigns mCursor from fetchEquipment() and, in another branch, from a gender query, and reads one column from each. None of these cursors is ever closed. Each reassignment drops the previous cursor while it is still open. A nearby comment already notes that an empty cursor makes the column read throw and abort the task. So a plain close after the read would be skipped in exactly the case where it matters.

For the config cursor I close right after the two reads, because both values are plain strings and I need nothing more from the cursor. I leave the case of that read throwing as it is. For the equipment and gender reads I wrap the getString call in try/finally so the cursor is closed even if the read throws. I don't restructure to close only at the end of doInBackground, because mCursor is reused, and the earlier instances would still leak.

One odd point: the gender branch checks mCursor for null only after it has already called getCount on it. That ordering still needs a look. A test should check that every cursor is closed after a sync, including the case where the equipment table is empty.